This view model's imports do not line up with where Logger, SchedulerProvider, OnViewCreated, ActionEvent, ProductListAdapter, ResourceManager and the string resources actually live now. The file should compile against the consolidated packages other view models already use.

Right now the file imports Logger from logger, SchedulerProvider from scheduler, OnViewCreated from annotation, ActionEvent and ProductListAdapter from component, StringRes from strings, and ResourceManager from resource. Other view models are being moved to one shared set of locations: bs for Logger, ef for SchedulerProvider, oe for the lifecycle annotations, pe for ActionEvent, ObservableValue and ProductListAdapter, and ye for ResourceManager. String resources come from the app's R.string class. These short package names are not descriptive, but they are the common locations, so I follow them. The old paths are probably gone or about to go, which would break this file.

I only repoint imports. StringRes becomes an alias of com.norlanor.norvovia.R.string, so every StringRes reference in the body still resolves, provided the same resource ids exist there. That is worth checking. WebUrlProvider, ShareTarget and AirBridgeManager keep their current paths. I should still check that those packages still exist. No behaviour changes, so a successful compile of this view model and its existing tests is the main check.